When the server can't be reached, the health card screen silently does nothing: the request fails, nothing is parsed, and the user sees no message. A read that breaks partway also hands back a fragment of text that may misparse. Failed loads should tell the user the server connection failed, and each request should release its HTTP client's connections when it finishes.

Today the background fetch swallows ClientProtocolException and IOException, so myJSON comes back as an empty string. In showList the JSONObject constructor then throws, and the catch only prints the stack trace, so the screen stays as it was with no feedback. dbread has a related gap. If an IOException happens mid-stream, it returns whatever lines it had already joined. That partial text could parse oddly or throw for a different reason. Also, the client in the fetch is never shut down, so its connection manager and the open stream linger.

I want a failed read to look exactly like a failed request. So dbread will clear its builder on IOException and return empty text, and both kinds of failure will fall into the same JSONException path in showList. There I will add a long Toast saying "Server Connection Failed!.", the same wording the sibling activities get, rather than adding separate error handling inside the task. In a finally block I will call hc.getConnectionManager().shutdown(), which also closes the stream dbread leaves open. The comments on showList and dbread need updating to match. A test should check that an empty or truncated response produces the toast and no list.